In ListItemModel, the constructor and setListItemImage take their image argument as listItemUri, while the field and getter use listItemImage. A Javadoc note exists only to explain that mismatch. Parameter names should match the field so readers and IDE hints aren't misled.

Right now the constructor takes listItemUri as its first argument and stores it in listItemImage. The Javadoc carries an extra sentence saying the image argument is stored as listItemImage. setListItemImage also takes listItemUri and assigns it directly to the field. Nothing is functionally wrong. The problem is naming: callers see "Uri" in parameter hints and may think it expects something other than the image string the getter returns.

I'll rename both parameters to listItemImage and assign through this.listItemImage, following the other constructor assignments. With the names matching, the setter needs `this.` to avoid assigning the parameter to itself. I'll drop the now-redundant Javadoc sentence and keep the note about divider coming before dateTime, since that ordering quirk remains. Behaviour doesn't change, so callers need no edits. A simple test should check that the constructor's first argument and setListItemImage both show up in getListItemImage.